On the MySuipai screen, taking a photo can fail. If Android destroys the screen while the camera app is open, for example under memory pressure or on rotation, the photo's file name is lost. On return the picture cannot be found. The file name should survive the screen being recreated so the captured photo is still picked up.

MySuipai keeps the camera output's file name in the ImageName field. That field is probably set just before the camera intent launches and read back when the result arrives. It lives only in the Activity instance. If the system kills and rebuilds the activity while the camera is in front, the new instance has an empty ImageName and the result handler points at nothing. The fix I'd use is the standard instance-state bundle: override onSaveInstanceState to store ImageName under a key, and restore it at the top of onCreate when savedInstanceState is non-null. Saving it to disk or preferences would be heavier than this transient value needs.

A null value round-trips harmlessly. Restoring before setContentView keeps the field ready before any setup that might read it. The same pattern is needed in Photo_Send, FragmentLoad2, PublishActivity and Meishi_Pinjia; the last two keep their name in a field called path. To test, turn on "Don't keep activities", take a photo, and check that the image still comes through.